The Canada API client mishandles several cases. Fetching the admin token puts the admin password into console output. Converting -1440 minutes does not reliably give a time one day back. Sub-user passwords or names containing characters such as "#" or "&" do not survive the round trip, so the sub-user cannot log in or the saved name is wrong. Inserting a tracker with a device id that already exists still reports success. Polygon geofences come back in malformed WKT instead of "POLYGON ((…))". Each case should behave correctly and be covered by tests.

APICanadaTest already exercises the admin panel, the date helpers, sub-user CRUD, tracker insertion and geofence tagging. Its data avoids the edge cases that go wrong. The sub-user password is "clave1" and the edited last name is "Ruiz Soto", neither of which needs escaping. getHourConvert is only checked at -15 minutes. The tracker test never inserts the same device twice. The polygon assertion expects a single-parenthesis "POLYGON (…)" string, which is not valid WKT. The tests therefore accept behaviour that is wrong. I will tighten them to the intended behaviour and fix APICanada to match.

I have not traced each cause yet, so these are guesses. The "#" and "&" failures probably come from building request URLs or form bodies by plain concatenation. A raw "#" cuts off the rest of the query, and a raw "&" splits one field into two. The password echo probably comes from a debug print of the full login URL inside getAdminToken. The duplicate-tracker result suggests InsertTracker returns true without checking the server's answer. The -1440 case may fail because the minute offset is applied to a single calendar field without rolling over the day, or because of an int conversion; I still need to check. The WKT string is probably built by hand with one pair of parentheses missing.

The fixes belong in the client, not in the tests. Encoding every parameter value where requests are assembled covers both "#" and "&" and any other reserved character. That is better than special-casing the two characters the tests happen to use. The sub-user test should prove the password was stored correctly, not just that the insert call returned. So it fetches a token with getToken(login, "clave#1") and requires it to match a plain word pattern. For the admin token, the printing should stop rather than be masked. The test asserts that output() does not contain "password=ADMIN". That helper can throw, so adminPanel needs "throws Exception". Whatever output() captures, the token call must run before the check.

The sibling clients APIMSP, APIServerMate and APIICE share this code shape, and their tests get the same new assertions. APIServerMate also gains a check that InsertGeo with an unknown shape such as "square" returns false. The APIICE test gets the admin-output, -1440, duplicate-tracker and polygon assertions; its sub-user test is not being changed alongside the others. Any other callers that parse the polygon geometry string probably need a look once its format changes.

For the new assertions, getHourConvert(-1440) must land within 60000 ms of addDaysToDate(now, -1), and the existing -15 check must still pass. A second InsertTracker with the same device id, named "Repetido", must return false, while the first insert stays true. The tagged geometries must include "POLYGON ((-90.56 14.61,-90.54 14.61,-90.54 14.59,-90.54321 14.12345))", and the point stays "POINT (-90.3 14.2)". The last name "Ruiz & Soto" must read back exactly from subUserList, with the security-group lookup unchanged.